The base activity adapter's banner loop advances visible carousels every 5 seconds on its own thread, while the UI thread keeps registering new pagers as banners bind. The shared list isn't built for that overlap, so scrolling can crash or misbehave. It should tolerate both at once.

Today `pagers` is a plain `ArrayList<ViewPager>`. The `scrollThread` walks and trims it every pass, while the UI thread appends to it. An add during a walk can throw `ConcurrentModificationException` or leave the list inconsistent.

I could synchronize every access, but then the UI thread might wait on the loop's pass. Adds are rare and walks are periodic, so a `CopyOnWriteArrayList` fits better. Each walk iterates a snapshot, and adds never disturb it. A pager added mid-pass simply waits for the next pass. I am declaring the field as `List`, so I need to confirm nothing relies on `ArrayList`-only methods. I also need to check how the loop trims. `Iterator.remove` is unsupported on a copy-on-write list, so trimming should go through `remove` or `removeIf` on the list itself.

The sibling `ActivityAdapter` needs the same change. A test should register pagers while the loop is running and check that the loop keeps going.